In the find-password screen, the countdown handler that drives the verification-code button is named `haldler`. The misspelling makes the timer code harder to read and search. The field should be spelled correctly while the 120-second countdown behaves exactly as before.

In ActivityFindPassword, a private Handler field named `haldler` takes message code 0 and, while `time` is above zero, counts the code button down. `time` starts at 120. A TimerTask scheduled every second, after a one-second delay, gets a message from this handler and sends it back to it. The only problem is the field's name. The name is misspelled, so anyone grepping for "handler" misses it. It is also one of several misspellings being fixed across the app.

The fix is a plain rename to `handler`. Every use has to move with it: the declaration, and the `obtainMessage` and `sendMessage` calls inside the TimerTask's `run`. The field is private, so nothing outside this class should refer to it, and the compiler will report any use I miss. No test is needed beyond a build and a quick check that the button still counts down.